The game-action views and the related settings screen still reach the SDK entry points through Java-style getter calls on the Sdks holder, such as Sdks.getServiceGameCenterSdk(), Sdks.getCompFeedSdk() and Sdks.getServiceLogSdk(). The holder now exposes these SDKs as Kotlin properties, so the getter calls no longer match its API and the call sites have to move to property access. Every call site in the circle-header game action view should be brought in line. Behaviour must not change: the same dialogs, game starts, sandbox checks and event logging should happen as before.

In the circle-header game action view, every reach into the SDK layer goes through a getter on Sdks. The wifi-waiting button and the progress bar click both call getServiceGameCenterSdk().showStartGameDialog. The install branch checks getServiceGameCenterSdk().gameSandboxManager().isSwitchOpen. logClickGameAction uses gameActionLogHelper().logClickGameSimply. The start-game paths go through getCompFeedSdk().circleStartGameHelper(), with startGameV2 taking the fragment and startGame taking the context. The booking log uses getServiceLogSdk().eventTracker().trackEvent. Each of these asks the holder for a service and then calls into that service.

The reason for the change is that Sdks now exposes these services as Kotlin properties. The same migration runs through several other classes: the play-essential top holder, the Rio guide view and the download/update settings activity, which also uses serviceConfigSdk. Kotlin lets you call a Java getter as a property, but the reverse does not work. Once the holder declares real properties, a call written as getServiceGameCenterSdk() only compiles if a JVM getter with that name is still reachable. The clean fix is to write serviceGameCenterSdk, compFeedSdk and serviceLogSdk at each call site.

I could keep thin getter functions on Sdks so that old callers still compile. That would leave two ways to reach the same object and let the old style spread again. Since other files are being moved to property access in the same sweep, I will convert this file fully and not add shims.

Casing needs care. This file uses compFeedSdk with a capital F. One of the other files uses a differently cased compfeedGameSdk on a different Sdks, fully qualified from the compfeed component package. I have to match whatever the Sdks this file imports declares, and not copy a neighbour's spelling. The imports of this file still need a look to confirm which Sdks it resolves to.

Everything else stays exactly as it is. The mFragment!! dereference in the wifi-waiting listener is untouched. So is the null guard before startGameV2 and the null check around the progress-bar dialog. The condition order in the install branch, !showStart, then showInstall, then the negated sandbox switch, stays the same, so short-circuiting is unchanged. The Util.d("") arguments and getPageId() ?: Util.d("") pass through as before. Whether these properties are lazy or eager on the holder I can't tell from this file. If they are lazily initialised, the first access moves nothing, because the old getters were called at the same points. That is worth checking on Sdks but should not change timing here. Other files in the sweep also adjust imports, such as the tracker package and the float-window permission checker. This file needs no import change for the call sites I am touching.

A full compile of the module is the main guard against a missed call site or a casing mismatch. It should be followed by a search for leftover Sdks.get… calls across the feature. Behaviourally, tests should confirm three things. Tapping the wifi-waiting button and the downloading progress bar still opens the start-game dialog with the square id and page id. The install label still appears only when the sandbox switch is closed. The click and booking events are still recorded through the game action log helper and the event tracker.